Toast durations are hard-coded as raw millisecond numbers (3000, sometimes 2000) in every call to CustomToast across the app. That makes them easy to get inconsistent and hard to change. Callers should use one shared notion of "long" and "short" toast length instead.

Right now DownloaderService passes 3000 to CustomToast.showToast in three places: the cancel-update toast, showParseError, and stopAndToast. The same literal appears in WebDetailActivity, BaseActivity, BaseFragmentActivity and CommonUtils, including showViewToast. BaseHttp uses 2000. Nothing ties these numbers together, so a design change to toast length means hunting down every literal. I'll route every caller through named durations on CustomToast: LENGTH_LONG where 3000 is used and LENGTH_SHORT where 2000 is used. Those constants need to hold the same values, 3000 and 2000, so nothing users see changes. I still need to check how CustomToast declares them.

The 3000 ms double-press window in the base activities is MAX_CLICK_TIME, a separate value. It stays as it is even though its number matches. The try/catch around NoClassDefFoundError in CommonUtils and BaseFragmentActivity also stays untouched. A test should confirm that each toast still shows for the same length as before.